Some postings come from the API with a message that should appear in place of the contact buttons on the detail screen. Today that message is lost. It is not kept on the posting when the response is mapped, and it is not stored with the posting in the local database. As a result, a posting read back from the database never has it. The detail screen needs the message to come back with the posting, or be empty when the API sends none, so users see the right text instead of contact buttons.

The posting's insertion adapter writes `INSERT OR REPLACE INTO posting` with 49 columns and 49 placeholders, and project_id is the last one. `bind()` fills every index from 1 to 49 with either a value or NULL. The single-posting read resolves a cursor index for each column with `getColumnIndexOrThrow` and builds a `BSREPosting` from them, ending with `_tmpUnitsBathroomsQuantityRange`. Nothing in this DAO knows about the contact-replacement message, so a posting that goes through the database cannot carry it, even if the network layer parses it.

I want the text to live on the posting itself, as `extraText` on `BSREPosting` with a default of null, and to be stored in a new `extra_text` column. The fragment already has an `extraText` field, so one option is to pass the value straight from the response into the screen and skip persistence. But the detail screen works from the posting the DAO returns, and a cached posting would then lose the message. Keeping it on the entity means the value survives the same path every other field takes. The null default on the data class keeps other construction sites compiling without changes.

In the DAO, the insert statement gains a 50th column and a 50th placeholder, and the header comments that state the count need to say 50. `bind()` fills index 50 with `bindString` when the text is present and `bindNull` otherwise. The NULL branch matters. As the existing comment says, the statement is reused, so skipping the bind for a null value would let a message from the previous entity leak into the next row. On the read side, I resolve the `extra_text` index alongside the others and pass the value as the last constructor argument, reading null when the cursor reports NULL.

Other pieces have to move with this. `PostingV4Response` and its hand-written JSON adapter need an `extra_text` option, a branch in `fromJson`, and the field written back in `toJson`. `PostingResource` needs to copy `item.extraText` onto the posting it builds. The table schema must actually contain `extra_text`, because `getColumnIndexOrThrow` throws when the column is missing. That probably means bumping the database version and adding a migration that adds a nullable text column, and I still need to check how this project handles that. I also need to look at any other queries in this DAO that build a `BSREPosting`. Each one that selects full rows should probably pass the new value too, or it will silently default to null.

There are a few edge cases. An API response without the key should leave the field null rather than fail. Rows that existed before the migration will have NULL in the new column, and those need to read back as null. A posting whose message is later removed by the API needs the replace to overwrite the stored text with NULL, which the explicit null bind handles.

Tests should pin down the round trip. Insert a posting with a message and read it back unchanged. Insert one with null and read null. Insert with a message, then replace the same id with null, and confirm the message is gone. On the JSON side, a payload with `extra_text` should populate the field, a payload without it should give null, and serializing should write the key back out.